The math helpers now return float, but setEndPoint in LineFrame still casts their results to float by hand. The casts are noise and hide the helpers' real return types. This call site should use the float results directly, with the same angle and length as before.

setEndPoint stores the new end point. It computes _degree by passing MathUtil.getDegreeX(startX, startY, endX, endY) through MathUtil.toDegrees. It computes _width as the FloatMath.sqrt of the squared distance between start and end. Both results carry an explicit (float) cast. Since the helpers are being changed elsewhere to return float, probably MathUtil.toDegrees in particular, these casts do nothing. Dropping them lets the compiler check the types, so a helper that went back to double would show up as an error here and not be narrowed silently.

I only remove the casts and leave the arithmetic alone. The values should stay the same, apart from any rounding that comes from the helper now working in float. I still need to check that MathUtil.toDegrees and FloatMath.sqrt both really return float. If either still returns double, this assignment will not compile. Other callers of these helpers probably carry the same casts and should be cleaned up too. A test should pin _degree and _width for a few start and end points, including a horizontal line, a vertical line and a zero-length line.